The public refresh method on DeviceSpecifyViewModel takes a boolean parameter named `z10`, which tells a caller nothing about what passing true does. The parameter needs a descriptive name that says true forces a fresh server request instead of the cached shell list, so call sites and readers understand it without opening the repository.

Right now `refresh(boolean z10)` passes `z10` straight through as the second argument to `shellRepository.requestShellSpecify`, next to the app name from `FlavorAppCompatInApp.INSTANCE.getXAppName()` and the continuation. The doc comment already says what the flag means, which is that true asks the server again instead of a cached list. The name itself says nothing, so anyone reading the lambda or calling the method has to look that up.

I'm renaming it to `forceRefresh` and using the new name in the lambda. I'm not adding an enum or splitting this into two methods, because that would change the public signature and every caller. A Java parameter rename changes no behaviour and no callers, so nothing else has to be updated. The reducer that keeps the previous list while loading or after a failure stays as it is. This is a pure rename, so no new test is needed. Existing tests that call refresh with true and false should keep passing unchanged.